SearchViewModelTest no longer builds, because the way it creates the `SecretStore` for `SearchTvFeature` (a lambda that returns null) no longer matches how that store is made. The test needs to compile and keep exercising the real search source.

The test's helper builds a `SearchTvFeature` from `JsonConverterFactories.Companion`, a `SecretStore`, an OkHttp client wrapper and a `TokenProvider`. It then casts `ApiServiceProvider(feature).get()` to `SearchSource`. It currently gets the store by passing `SecretStore { null }`, treating it as a single-method interface with a null secret. That form probably no longer fits `SecretStore`, which now appears to be built from a provider object instead. I plan to construct it with `SecretProvider()` from app.util, the same way production code presumably does, rather than write a test-only fake.

One thing still needs a look: whether a real provider can return a non-null value where the old lambda always gave null, because that could change what the search requests carry. Nothing else in the helper changes. The test should still confirm that the provider yields a working `SearchSource` and that the view model's search results are unchanged.